In the save screen's about/help page branch, the local variable holding the text to scroll has an unclear name, `d1`, which gives no hint of what it holds. It should be named for its contents so the rendering code is easier to read and maintain, with no change in behaviour.

In the case 5 branch of the save screen's draw code, a String array named `d1` is set to `game.aboutText` when `state == 5`. Otherwise it is set to `game.helpText`. Each branch also draws its own outlined title. The array is then passed to `drawScrollText` with the same position arguments and `GameCanvas.scrollStep`, and after that the clip is reset to the full 176x220 screen. The name `d1` says nothing about the contents. I am renaming it to `lines`, since it is the array of text lines the scroller shows.

This is a rename only. The declaration, both assignments and the one use change together. The title text, the colours, the clip reset, the soft key drawing and the back key handling all stay as they are. The variable is local to this case block, so nothing outside it is affected. There is no behaviour to test beyond checking that the about and help pages still build and scroll the same as before.